The workouts screen's floating action button handler no longer lines up with the code around it. Its owner is typed by an unclear class name, it calls helpers and LiveData setters through short opaque names, and it reads fields and action types under names the exercise list, plan list, info dialog and detail screen no longer use. It should use the same readable names as its neighbours, while keeping what the button does on each tab and in the exercise info dialog exactly as it is now. That keeps the screen building and lets a reader follow the logic.

Right now the listener switches on `type`. For the workouts fragment it looks at the current pager tab. On the exercises tab it reads a selection flag from `ExerciseListViewModel`. If that flag is set and the selected list is empty, it does nothing. Otherwise it maps the selected items to `Exercise` objects. One exercise is posted as `StartExercise`. Several become an unnamed `ExercisePlan` that takes its prepare time from the first exercise. With the flag clear, it posts an add action. On the plans tab it posts an add event only when the view model's flag is false. The default branch is the `ExerciseInfoDialog`: if the dialog holds an item, it opens `ExerciseDetailActivity` with request code 1.

The problem is naming, not logic. The owner is typed as `androidx.fragment.app.n_2`. Sizing goes through `qa.g_2.t` and the first element through `qa.m_2.y`. Item-to-exercise mapping uses `androidx.appcompat.widget.o_2.h`. Events are fired with `k(...)`, and the dialog uses `f(...)` and `W()`. None of these tell a reader anything. The neighbouring classes have also moved on, and the listener has to follow them. The exercise list view model now exposes `events`, `pendingReload` and `pendingExerciseItems`, which `ExerciseItemListener2` already uses. `EventRouter` now calls `requireActivity()` and `notifyDataSetChanged()`, and Kotlin helpers come from `kotlin.collections.CollectionsKt`.

I'll map each opaque call to its plain equivalent and change nothing else. The owner becomes `Fragment`. LiveData posts go through `setValue`. Sizing uses `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)` and the first element uses `CollectionsKt.first`. Mapping goes through `ExerciseListItemMappers.toExercise`. The action and event types take their current names: `StartSelectedExercises`, `ShowExerciseAdd` and `PlanListEvent.CreatePlan`. On the plans view model, I read `initialLoadPending` and post to `singleEvents`. The multi-exercise `ExercisePlan` call drops its trailing `192, null` arguments and passes the eight values directly; the constructor I call needs to accept that shape. I'll type the selection as `List` rather than `ArrayList`, since that is how the view model now exposes it.

Besides the `ExercisePlan` call, the dialog branch is the other place where the arguments change and not just the names. It reads `exerciseInfo`, launches with `requireContext()`, and calls `ExerciseDetailActivity.Launcher.createIntent`. In place of the bare mode `2` it passes `ExerciseDetailMode.UPDATE`, and in place of the item's exercise it passes `item.name`. I still need to confirm that the launcher takes a name in that slot and that `UPDATE` is the mode `2` used to mean. If either is wrong, the detail screen opens on the wrong record or in the wrong mode.

The edge cases to keep are these. An empty selection returns early without posting anything. A single selection starts just that exercise and not a one-item plan. The unnamed plan uses the first exercise's prepare time. A set flag on the plans tab swallows the click. A dialog with no item does nothing. The comments describe these flags as selection state. I'll leave the comments as they are and check that `pendingReload` and `initialLoadPending` really carry that meaning in their view models.

A test should cover the following. On the exercises tab with the flag set, clicking with nothing selected posts nothing. One selected item posts `StartExercise` with the mapped exercise. Two or more post `StartSelectedExercises` with an empty name and the first exercise's prepare time. With the flag clear, it posts `ShowExerciseAdd`. On the plans tab, `CreatePlan` is posted only when `initialLoadPending` is false. The dialog branch starts an activity for result with code 1 only when `exerciseInfo` is non-null.